The persistence hooks on shapes and nodes are named inconsistently. Some classes override writeState/readState, and some call writeAttributes/readAttributes on children such as a KeyComboLabel. Saving and loading should go through one consistently named pair of methods across the item hierarchy, so overrides line up and are easy to find.

GridTable overrides writeState and readState. Each calls super first and then serializes its row headers as ROW_TAG children, or rebuilds them from those children. GroupShape, Table, Box2, ItemGroup, ToggleGroup, FileNode, CurvePoint, ToggleItem, ToolItem2 and TextFieldItem do the same. Because every subclass chains to super, renaming the base hook means every override has to be renamed in the same step. If one is missed, it stops overriding anything. The @Override annotations should flag that at compile time, and I'll rely on that.

In GridTable only the two method names and their super calls change. The row-header logic stays as it is. Callers that invoke these methods directly need updating too, such as TextFieldItem on its TextNote and ToolItem2 on its connector, which currently uses writeAttributes/readAttributes. Any remaining references to the old names in other files still need a check. A round-trip test should write a GridTable with row headers, read it back, and confirm both the headers and the GroupShape-level state such as auto-size survive.